Tapping a notification's action in the text notification screen can crash the app. A "Url" link that no installed app can open crashes it. A "Package" notification for an app that isn't installed also crashes when no store name was supplied, or when neither Google Play nor any other store handler is on the device. The screen should fail gracefully instead, ideally telling the user briefly what couldn't be opened. A missing store name should simply fall back to Google Play.

Right now the "Url" branch in NotifyTextActivity calls startActivity on an ACTION_VIEW intent built from notifyLink with no guard, so any ActivityNotFoundException propagates and kills the activity. In the "Package" branch, once searchApp says the app isn't installed, notifyStoreName.contains(AppDetail.STORE_BAZAR) is evaluated unconditionally. The existing comment even admits it must be non-null or it throws. launchPackageInGooglPlay already catches ActivityNotFoundException for the Play URL, but its fallback "store://details" startActivity sits inside the catch with no protection of its own. So a device with no handler for either still crashes.

I'll wrap each bare startActivity in a try/catch for ActivityNotFoundException and show a long Toast of the target plus the exception message. I'm not pre-checking resolveActivity because the code already uses the catch pattern in launchPackageInGooglPlay, so staying consistent is simpler. For the store name, a null check ahead of contains lets null drop into the else branch, which is Google Play. That matches the existing default and means I don't need a separate branch. I'll update the comment to say so. The sibling activities (URL, image, video, and the general NotifyActivity) share these same patterns and get the same treatment. launchPackageInBazar probably needs a look too. Tests should cover a null store name routing to Play, and each unresolvable intent producing a Toast rather than a crash.